When the query window extends past the end of the final range in the list, that last range is never returned. It stays parked at the cursor on every later call, so the rule silently drops the tail of the data. A range that fits fully inside the window should be returned, even when it is the last one.

Right now the walk moves `currentIndex` forward while `toMs > nextRangeOrNull.end` and a later range exists. It then returns `subList(startRecordIndex, currentIndex)` with an exclusive upper bound. That design is intended: the range where the walk stops may still be unfinished, so it waits for the next call. But when the walk stops only because the list has run out, the last range is held back even if `toMs` is already past its end. Later windows hit the same stop, so it is never emitted.

I'll keep the loop as it is. After it, if `toMs` is still greater than the stopped range's `end`, I move the cursor one step further so the exclusive bound includes that range. The check is strict, so a window ending exactly at the last range's end still leaves it waiting. This is consistent with how earlier ranges are treated. The cursor can now equal `list.size`, so the code that reads `list[currentIndex]` on the next call still needs a look to make sure it copes with that. I'll also update the comment.

Tests should cover these cases:
- With ranges 0..10, 20..30, 40..50, a window 0..60 returns all three.
- A follow-up call returns nothing and does not fail.
- A window ending at 50 does not yet include 40..50.
- Window 0..35 still returns only the first two ranges.